The Javadoc comments in the record tests open with labels such as "J9:", "J10:", "J11:" and "J12:". This applies to the class comment and to each test's comment. These labels point to a numbering scheme that readers of the test file cannot look up, so they add noise and no meaning. Please drop the job-number prefixes so that each comment reads as a plain description of what the test checks. Other test files that use the same labels should be cleaned the same way, so the suite reads consistently. Test behaviour must not change.

Right now the RecordJobsTest class comment reads "J9-J12: saving a ride, the records tab, a ride's detail, the month tab." Each test method's comment also starts with a job tag. saveRide and shortRideIsNotSaved carry "J9:", recordsTab carries "J10:", rideDetail and rideToBoardAndRoute carry "J11:", and monthTab carries "J12:". Nothing in the file explains what these numbers mean. Each comment already describes its test fully in plain words, so the tag carries nothing a reader can use.

The fix I want is the smallest one: remove the prefix and keep the sentence. I would rather do that than rename the tests or rewrite the descriptions. The names and the descriptions are already clear, and leaving them as they are keeps the change purely cosmetic. Deleting the prefix leaves each sentence starting in lowercase, so I capitalise the first word: "a ride" becomes "A ride", "the records tab" becomes "The records tab", "from a ride's detail" becomes "From a ride's detail". The class comment becomes "Saving a ride, the records tab, a ride's detail, the month tab." I could have kept the numbers and spelled them out instead, but there is nothing to spell them out against, so removing them is cleaner.

I touch only comment text. The @Test, @RunWith and @GraphicsMode annotations, the method names and the test bodies stay exactly as they are, so what the tests check is unchanged. The Korean place names in saveRide's comment and the details in the other comments stay word for word. The same kind of label probably appears in sibling job test classes, and those likely change alongside this one. I still need to search the test sources for a "J" followed by a number and a colon, so no stray label is left behind and the style matches across files.

No new test is needed, because only documentation changes. What I do check is that the suite still compiles and runs as it did. I also grep once more to confirm no "J9" through "J12" style prefixes remain in these Javadoc comments.